When the app registers for push messages, it saves the registration id as soon as it gets one, whether or not the push server ever received it. If the server is down or unreachable, the device is treated as registered forever and never tries again, so pushes silently never arrive. The id should be kept only once the server has confirmed it, so a failed hand-off leads to another attempt on a later launch. A bad server address should surface as an error rather than a crash.

Right now `registerDevice` gets the id from GCM and builds a `ServerPostTask` to the `MobileRegister` endpoint. It fires it with `execute()` and goes straight on to write `registration_id` and `appVersion` into the shared preferences. The post runs asynchronously and its outcome is never looked at, so the id is persisted even when the server misses it. Because the saved id is what stops registration from running again, one failed post is never retried.

The fix is to wait for the post's `Result` and to write the preferences only when its code is `ResultCode.OK`. The simplest way is to call `get()` on the task, since `RegisterTask` is already on a background thread. But plain `execute()` puts tasks on the serial executor, which is busy running this very `RegisterTask`, so the post would never start and `get()` would hang. I'll run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` instead. Blocking brings in `InterruptedException` and `ExecutionException`, which I'll handle like the `IOException`, as an `ERROR` result. I'm also switching the listener hookup from checking `context` to the task's `listener`, which is probably the object meant to hear about the response.

Now that the outcome matters, `ServerPostTask` has to handle its own failures cleanly. With an empty or malformed server URL the connection is never opened, so its `finally` needs a null check on `connection` before calling `disconnect()`. Tests should check two things. With the server stopped, `registration_id` stays empty after launch. With an empty `server_url`, the user sees the "no protocol" error as a toast rather than a crash.